The redeem point history list no longer builds because its view-holder factory has drifted from the delegate contract and the base view holder it returns. The factory should match the current contract again while keeping its row selection unchanged, so that the redemption history screen compiles and shows its rows.

Today the factory creates holders typed as BaseViewHolder<*, *>. It picks a row by treating the view type as a layout resource id: the redeem status layout gets a history row, and any other id falls back to the state row. getLayoutRes always reports the state layout whatever adapter it receives, and bind takes a RedeemPointHistoryModel and does nothing. RedeemPointDelegate now extends DiscussionViewHolderFactory and declares handle(RedeemPointHistoryModel), so the old bind override no longer matches anything. getLayoutRes probably has to become getItemViewType, and the holder type probably needs a third star projection because BaseViewHolder seems to take three type parameters now. That part still needs a look.

I'll rename the overrides and widen the return type rather than add adapter shims or keep the old names beside the new ones. Only overrides the compiler can check against the interface keep this class honest. I'll leave the layout-id branching and the state-layout result as they are. Any callers of getLayoutRes or bind on this factory still need checking. A test should pin down three things: the redeem status layout id yields a history holder, an unrelated id yields a state holder, and getItemViewType reports the state layout.